When the mall's or the purchasing part's update service finishes a download, it hands the file to the system installer as long as the file exists and is not empty. If the server returns an error page or any other file in place of the package, the user is still sent to the installer with something that is not an update to this app. The installer should open only for a package of this same app, signed the same way as the copy already on the phone. Anything else should be quietly left alone.

Today the static install method in each UpdateService builds an ACTION_VIEW intent and starts it once the file passes three checks: length above zero, it exists, and it is a regular file. On newer SDKs it goes through the FileProvider. That is all it checks. A "not found" HTML page saved under the download's destination passes every test and reaches the installer. Both services have the same shape, one with an early-return form and one with a single if, so both need the fix.

I want the file to be a package of this app, and checking an extension or a zip header would still let through some other package. So before starting the intent I ask the PackageManager for the archive's info with GET_SIGNATURES, and for the installed app's info the same way. I refuse the file if the archive can't be parsed (an HTML page gives null), if its package name differs from context.getPackageName(), if either signature array is null, or if the archive has none. Otherwise I compare the two signatures as sets, so order does not matter. Any exception also counts as a refusal, and install then returns false just as it already does for a missing file. The two services sit in separate parts with their own toast utilities. I'll probably give each its own private hasSameSignature rather than sharing one, and that needs the PackageInfo, Arrays and HashSet imports in both.

The test in UpdateJobTest should cover the error-page case for every entry in UPDATE_SERVICES. It starts a download, writes "<html>not found</html>" to the request's destination, and broadcasts ACTION_DOWNLOAD_COMPLETE with that download id. After idling, it asserts that the application started no activity. For Robolectric to give a real destination path, the public directory has to be pointed at external storage, as it is on a phone. I'll also extend the class comment to say that only a package of this app, signed as it is, reaches the installer.